The live record screen is still written against the older recycler adapter library (BaseRecyclerAdapter, with its OnLoadMoreListener and OnItemClickListener), while the project is moving its paged list screens onto BaseQuickAdapter from the chad adapter library. Until this screen moves too, it is tied to an adapter API the rest of the app is leaving, and it may stop building once that old dependency goes away. The tabbed live records, with the fixed "全部" and "其他" tabs, should keep working exactly as now: pull to refresh, loading more pages, and tapping a record to open its video.

LiveRecordActivity builds one page per tab title and keeps a parallel array of adapters, declared as BaseRecyclerAdapter[]. Each page's adapter gets an anonymous BaseRecyclerAdapter.OnItemClickListener. That listener reads recordLists[tab] using the tab index captured per page, then starts LiveVideoActivity with play type 0. The activity itself implements BaseRecyclerAdapter.OnLoadMoreListener, and its onLoadMore simply calls loadPage(false). The other paged screens, LeaveRecordActivity, LivePlayBackActivity and DocumentActivity, are being moved to BaseQuickAdapter, so this screen has to follow.

The migration is mostly renaming, because the two APIs match almost one to one. The import becomes com.chad.library.adapter.base.BaseQuickAdapter. The interface becomes BaseQuickAdapter.RequestLoadMoreListener, whose callback is onLoadMoreRequested, and that callback keeps delegating to loadPage(false). The adapters array and its allocation become BaseQuickAdapter, and the item click listener becomes BaseQuickAdapter.OnItemClickListener with the same onItemClick(adapter, view, position) shape. I am keeping the activity as the single load-more listener for every tab rather than giving each page its own listener. loadPage already works off the current tab, and changing that is outside a library swap.

The part I am least sure of is the code around the parts I am editing. The concrete adapter class used for each page probably has to extend BaseQuickAdapter now, or the array assignment will not compile, so that class needs a look. The setOnLoadMoreListener and setEmptyView calls on each page also need checking against the new signatures. LivePlayBackActivity passes the RecyclerView into setOnLoadMoreListener, and this screen may need the same argument. Load-more completion calls inside the loader callbacks, such as loadMoreComplete or loadMoreEnd, probably have different names in the new library and should be checked too. The captured tab index must stay, so a tap still reads its own page's list.

A test should check three things. Tapping an item on a non-current tab opens that tab's record. Scrolling to the end of a page triggers loadPage(false) exactly once per request. Pull to refresh still resets the list.